SMS tickets sometimes show a broken or empty image when the stored image string is empty, and they show "NaN" instead of "Prix inconnu" when a price is missing. The euro price also checks the wrong field. Tickets with no image should be treated as imageless, and missing prices should read "Prix inconnu".

Today hasImage() only checks that base64Image is non-null, so an empty string counts as an image. getImage() then tries to decode it through ImageTools.getBitmapFromBase64, which probably fails or yields nothing useful. I'll require a non-empty string in hasImage() and have getImage() reuse hasImage(), so the two can't disagree. The price getters guard only against null. A price parsed from a missing field probably ends up as NaN, which then gets formatted instead of giving the fallback. getPriceEuro() also tests price rather than priceEuro, so a known price with an unknown euro value slips through. Both getters should check their own field for null or isNaN().

Tests should cover these cases. A null or empty base64Image gives hasImage() false and getImage() null. A NaN or null price returns "Prix inconnu". A null or NaN priceEuro returns the fallback even when price is valid.